The search results adapter still uses the old Android support-library RecyclerView. Its thumbnail loading also goes through Glide calls with cryptic names that do not match Glide's documented API. The app is moving to AndroidX, and this file should build against it. Search-result thumbnails should load readably, behaving as before: center-cropped, with a loading placeholder and an error image.

When a result has a thumbnail, SearchAdapter makes the thumbnail view visible and builds a File under FileUtils.getThumbnailsDir. It then starts a request with g.c(AppBase.getInstance()).a(path), held as com.bumptech.glide.c_2. On that request it calls c(), b_5 with note_thumbnail_loading, a_6 with note_thumbnail_load_error, and finally a(thumbnailView). From the arguments, these calls probably mean with, load, centerCrop, placeholder, error and into. The names are unclear, and they tie the file to a Glide surface nobody can read. The RecyclerView import is also the support one, which will not compile once the project is on AndroidX.

I'll move the import to androidx.recyclerview.widget and write the request with Glide.with(...).load(...). I'll keep the builder as a DrawableTypeRequest<String> with separate statements rather than one fluent chain, so it mirrors the matching block in NoteListAdapter and the two stay easy to compare. DrawableTypeRequest belongs to the older Glide API, so I still need to check the Glide version in the build. The other adapters and SearchActivity get the same AndroidX and renaming treatment. A test should confirm that a result with a thumbnail loads the file from the thumbnails dir, center-cropped, showing the placeholder while loading and the error drawable on failure.